LangResourceFactory has builders for the Urdu, Uzbek and Vietnamese language names, but nothing can ask it for one of them through its provider entry point. The settings' language pickers need those three names, so each must be reachable by a fixed index.

Today LangResourceFactory holds three builders. The first is documented as always returning a StringResource keyed "string:lang_urdu", with entries that record where the key sits in each locale's file. The other two build the Uzbek and Vietnamese names. The class implements ResourceProvider, but it has no state that says which of the three a call should produce. So StringResourceIndex2's cases 8 to 10 (lang_urdu, lang_uzbek, lang_vietnamese) have nothing to delegate to. The other providers, such as LanguageStringResources(n) and StringResourceIndex2(n), are picked by an integer. I'll follow that same pattern rather than add three separate classes: a final int kind set in a constructor, and an invoke() that switches on it. 0 gives Urdu, 1 gives Uzbek, and any other value gives Vietnamese, which keeps the builders' order and the order StringResourceIndex2 asks in.

The catch-all default means an out-of-range kind quietly returns Vietnamese instead of failing, so the callers must only pass 0, 1 or 2. StringResourceIndex2 then needs small methods for cases 8 to 10 that construct the factory with 0, 1 and 2. A test should pin down that kinds 0, 1 and 2 return the lang_urdu, lang_uzbek and lang_vietnamese resources.